The UI tests for several screens each keep their own private copies of the same small helpers. These include reading a TextView's text by id and waiting on an ApiClient answer through a hand-rolled JSONObject array and an anonymous ApiCallback. In ImagePagerActivityTest, checking what the server still holds after a photo is deleted takes a block of callback plumbing that hides what the test means. The tests should share one set of helpers, so that each test reads as the user-visible steps and server checks it makes. The behaviour being tested stays the same.

Today ImagePagerActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same method is pasted into VideoDetailPlayActivityTest, and AuditionScreens carries its own view-reading helpers. After the album reloads, the test sends ApiClient.getPhotos with an anonymous ApiCallback<JSONObject>. That callback stores the response in a one-element array, and the test polls StandInServer.await until the slot is filled. VideoDetailPlayActivityTest already uses an Answer type with an await(). It also wraps requests in its own private Request interface and sent(...) helper. So each test is growing its own version of the same idea.

I'll pull text into a shared UiSteps class and import it statically. For server checks I'll use StandInServer.Answer directly. Answer is probably an ApiCallback that holds the response, so it can be passed straight to getPhotos, and photos.await() gives the JSONObject. This removes the array, the anonymous class, and the JSONObject and ApiCallback imports here. Other code suggests keeping a sent(request) wrapper per test. That would just spread the duplication again, so Answer should carry both await() and a send(...) that takes the request and returns the awaited JSONObject, and VideoDetailPlayActivityTest can switch to that. The Gallery provider in RecruitTest and the leftover helpers in AuditionScreens move out for the same reason.

The Thread.sleep(600) stays. The album's own request for the same page has just gone out, and the extra request must not overlap with it. await() needs to keep the same give-up behaviour the hand-written StandInServer.await had. Otherwise a missing answer would hang the test instead of failing it with a clear message. The assertions stay exactly as they are: one photo is left, and its userPhotoTitle equals second. The refactor is proven right if these tests still pass unchanged.